The watch information dialog builds four length-limited documents for its text fields and names them maxLength, maxLength1, maxLength2 and maxLength3. The names say nothing about which field each one serves, so a reader has to trace every setDocument call to learn that the 448-character limit belongs to the watch history and the others to the computer name, serial number and firmware version. I want these locals named for the field they belong to. Behaviour, limits and layout must stay exactly as they are. The same kind of cleanup of placeholder names is wanted in the neighbouring dialogs.

Right now the dialog's constructor creates a MaxLengthTextDocument for each field and sets maxChars on it. Three of them get 33, which the comment calls an exclusive bound, so up to 32 characters. The one for the history text area gets 448, so at most 447 characters. Each document is then passed to setDocument on Global.ComputerNameText, Global.SerialNumberText, Global.FirmwareVersionText and Global.WatchHistoryText. The locals are maxLength, maxLength1, maxLength2 and maxLength3. Only the order and the setDocument call tie each one to its field, and nothing in the name does.

The fix is a pure rename: computerNameDocument, serialNumberDocument, firmwareVersionDocument and historyDocument. I name them after the field, not after the limit. The limit is a property set on the object, and a name like max33 would go stale if the bound changed. The suffix "Document" matches the type and the setDocument call it feeds. I could instead fold the construction into a small factory that takes the bound. That would change structure, though, and this work is meant to be naming only. So I leave the shape alone and keep the maxChars values and their comments as they are.

Every use has to move together. Each document is referenced where it is declared, where maxChars is assigned, and in its setDocument call. For the firmware document, the setDocument call falls between the parts I am touching, so I need to check that it gets renamed too. Otherwise the file will not compile, because maxLength2 will no longer exist. A compile catches any missed reference, since these are locals with no outside visibility. I also need to make sure no new name collides with another local in the same constructor. I probably can't reuse one shared document either: each field needs its own Document instance, or they would share content. Keeping four distinct instances preserves that.

The same pass applies elsewhere. In the menu bar's login action, Tempuser becomes previousUser, which says it is the user read before the login dialog. In the watch configuration view, lblNewLabel, lblNewLabel_1 and lblNewLabel_2 and their GridBagConstraints become lblTimeFormat, lblDepthUnit and lblTemperatureUnit, named for the resource keys they display. In the software update dialog, jPanel1 and its layout become panelCheckUpdate. In the option dialog, jPanel3 and jLabel2 become panelGoogleEarth and labelLineWidth. Some of those are fields, so every reference in the file, including the field declarations, has to follow. I should check whether any form-designer metadata names them. If some does, it needs the same rename, or the GUI builder will regenerate the old names.

Edge cases are few, because no logic changes. Field order, GridBag constraints, setColumns, line wrap and the exclusive bounds all stay the same. The one risk is that something reaches these names by reflection or by string, which is unlikely for locals and worth a quick search for the fields.

For tests, behaviour should be identical, so a check that each field still enforces its bound is enough. Typing or inserting into the computer name, serial number and firmware fields should stop at 32 characters, and the history should stop at 447. That also confirms each document is still attached to the right field after the rename.